When I reply to a message whose text is a number, such as "90", the quote comes out as "90.0" for the other side and in my chat. Quoted content should read exactly as it was sent. Numbers should not be reformatted on their way through the reply.

In MessageReply the message content is parsed as JSON into a generic Object with GsonProvider's Gson. That lets getMessage serialise it back, and a string that fails to parse is kept raw. The plain text "90" is valid JSON, so it parses. Gson's default object-to-number strategy turns it into a Double, and serialising that gives 90.0. I make the parse use a builder copy of the shared Gson with ToNumberPolicy.BIG_DECIMAL, so the number keeps its text. I don't change GsonProvider itself, because that would affect every other caller.

The receiving side matters too. EntityUtil.getMessageReply deserialises a MessageReply whose content is probably also an Object, so it needs the same policy, or the number turns back into a Double there. A test should reply to "90" and check two things: the outgoing quote JSON contains "content":90, and the chat shows the sender's name followed by ": 90".